When the profile request fails, the profile screen's enter transition stays postponed. The screen can hang or never finish animating in, so the user never clearly sees the error state or its retry snackbar. On error the screen should still appear promptly.

In onCreateView the fragment calls postponeEnterTransition, and the comment says the only thing that resumes it is the avatar load callback in initUserAvatar. That callback probably only runs once profile data arrives. When onProfileRequestError fires, the fragment switches the view flipper to the no-data child and shows a snackbar with a retry action, but nothing starts the postponed transition. On that path the screen stays stuck waiting.

I'll call startPostponedEnterTransition in onProfileRequestError, right after displayViewFlipperNoDataChild, so the no-data layout is in place before the transition plays. I'll also update the comment in onCreateView to name both resume paths. One edge case is that a retry that later succeeds will run the avatar callback and start the transition a second time. I believe a repeated start after the transition has begun does nothing, but that still needs a check. A test should make the profile request fail and confirm the fragment becomes visible with the no-data child and the snackbar showing.